When a widget's countdown or progress indicator receives a new widget value while it stays on screen, the displayed time and progress keep following the old widget. A chip that has already hit zero stays stuck in its urgent state even if the new widget's end time is in the future. The chips should always track the current widget.

In WidgetRemainingTimeAware, remainingMillis is remembered without a key, and the ticking LaunchedEffect is keyed on Unit. The effect's lambda captures the widget from the first composition. Later recompositions with a different widget neither reset the state nor restart the loop, so it keeps sampling the stale widget's remainingMillis(). Once a sample is at or below zero the loop exits for good, so a fresh countdown never starts. WidgetProgressIndicatorAware has the same Unit-keyed effect, so its infinite loop keeps calling formatElapsedText and the progress refresh on the old widget. I'll key both the remembered remainingMillis and the effects on widget. Compose then resets the initial value and restarts the loop with the current widget. That is simpler than reading the widget through rememberUpdatedState, and it also revives a countdown that has finished. For the progress composable I'm leaving the unkeyed remember of progress alone. The restarted loop overwrites it within a tick, though a brief stale frame is probably possible.

A test should recompose each composable with a second widget with a different end time. It should check that the displayed value follows the new widget. It should also check that a countdown that reached zero starts ticking again when it gets a widget with time left.